The Swing task tests for the SCO module each carry their own JDBC plumbing. They open a connection with conexao(), call createStatement().executeUpdate statement by statement in their setup and teardown, and define a private conta helper that reads the first column as an int. This boilerplate is copied across SCO0102Test, SCO0101P1Test, SCO0201Test, SCO0401Test and others. It makes the tests noisy, and each copy can drift from the others. The tests should express their fixtures and database assertions through shared session-level helpers, with the same data and the same checks as today.

Right now SCO0102Test does three things by hand. In prepara() it opens a Connection from conexao() inside try-with-resources and issues four INSERTs into ab20, ab40, dd01 and dd011. In limpa() it does the same for six DELETEs, running child tables first: dd0111, dd012, dd011, dd01, ab40, ab20. At the bottom sits a private static conta(String) that runs a query and returns rs.getInt(1), or -1 if there is no row. Each statement gets a fresh Statement that is never closed, and the ResultSet is never closed either. The sibling tests repeat this pattern almost word for word.

The need is duplication, not a functional bug. The same three pieces of plumbing appear in every SCO test class. The Sessao class is already statically imported for entra(), conexao(), campo, clica and espera, so it is the natural place for reusable SQL helpers. I plan to lean on helpers reached through that import: executaSql taking a varargs list of statements, contaSql for count queries, and sqlNumero for reading a single numeric value. Exactly where they are defined still needs a look. With them in place, each test states only its SQL, and the java.sql imports and the local conta method go away.

I split assertions between contaSql and sqlNumero rather than using one helper for everything. A count(*) and "the value in dd0111valor" mean different things. Naming them separately makes the intent readable, and it lets the helpers handle a missing row differently if needed. The old conta returned -1 when there was no row. I should check what sqlNumero returns in that case: a value asserted against 150 or 400 should still fail clearly when the row is absent. assertEquals(int/long, ...) also has to keep compiling. If sqlNumero returns a double or a BigDecimal, comparisons like assertEquals(150, ...) would bind to a different overload or fail to compile. So I need to confirm its return type yields an integral comparison matching the old int behaviour.

Ordering matters. executaSql must run its arguments in the order given, because limpa() deletes children before parents, and prepara() inserts ab20 and ab40 before the dd01 and dd011 rows that reference them. It probably uses a single connection. I should confirm that it commits or runs in autocommit, as the old per-statement executeUpdate calls did, so the Swing screen sees the fixture. If one statement fails, later ones should not silently run in a half-applied state. Still, the behaviour only needs to match today's, where an exception aborts the rest.

The same conversion applies to SCO0101P1Test, SCO0401Test and SCO0201Test, and probably to other SCO tests. Each loses its java.sql imports and its private conta, and switches to contaSql for count(*) checks and sqlNumero for value checks. The fixture ids, dates and expected values stay untouched. This keeps the tests' meaning identical, so any behavioural difference would come from the helpers themselves.

For verification, the existing tests themselves are the check. The approval test should still see two approved dd01 rows, dd0111valor of 150 dated 2093-12-20, a dd012 value of 400 for 8932, and no dd012 rows for 8931 or 8933. The no-selection test should still see zero approved rows. Running the suite twice in a row confirms that limpa() still cleans everything, so prepara() does not collide on primary keys.